The complaint form's data-binding class still calls short, unclear helper names (`e1_2`, `J`, `o0`, a direct write to `v`) instead of the public data-binding API. It also lacks the `setVariable` and `onFieldChange` overrides that a concrete binding has to provide. As a result it is hard to read and does not line up with the sibling binding classes being moved to the standard API. It should use the standard data-binding calls and keep its current include wiring and binding order.

Today ComplaintFormBinding declares its include table as `androidx.appcompat.app.e1_2` sized 15 and fills it with `J(1, slots, layouts, names)`. It links the included image-picker binding by writing `includedBinding.v = this`, and at the end of its bind pass it calls `footerBinding.o0()`. I am switching each of these to the framework's own names. The table becomes `ViewDataBinding.IncludedLayouts`. The include is registered with `setIncludes`, whose argument order is parent index, names, slot indexes, layout ids, so the string array moves to second place. The back-link goes through `setContainedBinding`, and the footer is flushed with `executePendingBindings`. The values stay the same: parent slot 1, slot 2, `R.layout.layout_complain_add_image`, and a count of 15 that must still match the slot count given to mapBindings.

The class binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. They are still needed, because ViewDataBinding declares them abstract. In this class's bind pass the dirty flags are cleared before the include is flushed, and that order is kept. The same rewrite is going into BookingRequestsBinding, ViewPagerToolbarBinding and StaffDetailsBinding, so the calls match across bindings. I still need to check that the shared base DialogActionBinding2 does not already override these methods. A test should inflate the form and confirm that the footer binding's view sits under slot 1's ConstraintLayout. It should also confirm that executePendingBindings on the parent clears pending bindings on the footer.